View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type. These casts are now redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SignUpActivity's onCreate, phoneEdit, codeEdit and codeButton are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and lint reports them as redundant. The same pattern appears in many other screens. That includes the login and password flows, the message and news fragments, and the MeetAdapter view holder's $() helper, which probably has a generic signature too. In VideoActivity, the lookups go through a dialog's findViewById. I'm doing the cleanup everywhere at once so the codebase stays consistent.

My approach is simply to drop each cast and let inference supply the type. I'm not introducing a binding library, because that would be far larger than this mechanical change. One edge case matters: inference only works when there is an assignment target. A call like ((Button) findViewById(x)).setText chained in an expression would still need its cast, so I check each site. I also need to confirm the compile SDK and support library actually provide the generic signatures. Because the change alters no behaviour, the test is simply that the project compiles cleanly and the screens still inflate without a ClassCastException.